The keyboard's settings state holders, including voice-soul visibility, are created through an unclear factory and updated through a two-argument call whose first argument is always null. They should be built on a standard kotlinx MutableStateFlow and updated with a plain single-value set. The same pattern should hold in every settings class, and observers should see no change in behavior.

Right now voiceSoulVisible starts from K6.M_2.c(Boolean.FALSE), and setVoiceSoulShortcut publishes through voiceSoulVisible.k(null, value). I can't tell what the null slot means. It is probably an expected-value or unused parameter, and it makes every write site harder to read. I plan to construct the K6.Y_2 directly around StateFlowKt.MutableStateFlow with the same initial false and publish with the one-argument j. I'm choosing this over keeping the factory and only tidying the setter, because doing both makes creation and update explicit. The H_2 read-only wrapper stays as it is. The same swap is needed in the other settings holders so they stay consistent, and ContextModeStore's instance field needs it too.

The edge cases stay as they are. The stored preference still keeps the user's choice, while visibility is forced to false when voiceSoulAllowed is false, and the shared counter still increments on every call. A test should check three things: the initial value is false, and enabling the shortcut with voiceSoulAllowed true makes the state true. With voiceSoulAllowed false, the state stays false even though the preference reads true. I still need to confirm that j has the same equal-value conflation as the old k(null, …).